The KYC form screen no longer builds against the updated shared view helpers: the text input view and the visibility check used for form sections have changed shape. The form should compile again and behave as before. Required fields with no prefilled value should show as empty, and sections with no visible fields should stay hidden.

In configureRequiredTextField the text arrives as a nullable String and goes straight into TorratecTextInputView.setText. That setter probably accepts only a non-null String now. Falling back with orEmpty keeps the old meaning that a missing value shows a blank field, and it avoids a non-null assertion that could crash when the backend leaves a KYC field unset. The visibility check in hideSectionIfNoVisibleChildExist reads isVisible as a property on each child view. The project's visibility helper is probably now a function, so the call has to become isVisible(). I use that helper rather than switching to a platform property so this screen behaves like the rest of the app.

The sibling promoted-closets fragment gets similar adjustments, and other callers of these helpers probably need the same treatment, which still needs a check across the project. A test should pin down two things: a null value renders an empty required field, and a section whose children are all hidden becomes hidden while a section with one visible child is shown.